The interstitial manager has to produce a controller when it is handed only a class, not a binding id. Today there is no way to make a class exactly as its binding would. Without one, lookups by trigger cannot find interstitials that nothing has made yet.

Bindings already knows how to make a type through its private build path, which probably finds a static factory via call or falls back to a constructor. That path is reachable only through a binding. The manager's candidates(type) needs to make a concrete class on first request. Copying the reflection logic into the manager would drift from what a binding does. So I'll add a package-level helper in Bindings that calls build with the type and 0, wrapping the checked reflective exceptions.

Errors need care. When a factory or constructor throws, the InvocationTargetException cause should surface as itself if it is a RuntimeException, otherwise wrapped in IllegalStateException. Other reflective failures become an IllegalStateException naming the type. A test should check that a class with a static create(injector) is made through that factory, and that a runtime exception from it reaches the caller unwrapped.